The payment screen's network callbacks don't fit the shared observer they extend. In the balance, ordinary voucher, ZY voucher count, password check and quick-pay requests, each observer is declared with a nullable result wrapper. Each `onSuccess` then takes a non-null `ResultBean`. Because of this mismatch the screen does not build cleanly alongside the other fragments being tidied up. I want the five callbacks to match their `onSuccess` signatures so the module compiles. Payment behaviour must stay exactly as it is today.

Right now `myMoney`, `myOrdinaryVoucher`, `myZYOrdinaryNum`, `checkPaasword` and the quick-pay request all subscribe with an anonymous `MyObserver` typed on a nullable wrapper, such as `ResultBean<String?>?` or `ResultBean<QuickpayBean?>?`. Their `onSuccess` overrides, though, take the non-null form, such as `ResultBean<String?>`. If `MyObserver` declares `onSuccess` in terms of its type parameter, which is probably the case, then the override's parameter type doesn't match the inherited one. Kotlin treats that as a mismatched override rather than a valid one. The inner nullability, `String?`, `Any?` and `QuickpayBean?`, is fine, because the bodies already handle `t.data` possibly being null.

There are two ways to reconcile this. One is to make every `onSuccess` parameter nullable and add null checks or `!!` in each body. The other is to drop the outer `?` from the type argument. I'm taking the second. The bodies already read `t.data`, `t.isSuccess` and so on directly, and an Rx stream should not deliver a null item to `onNext` anyway, so a non-null wrapper describes reality. The new fragment observers elsewhere, such as `SellerDetailObserver` and `CoverListObserver`, already use `MyObserver<ResultBean<X>>` with no outer `?`, so this keeps the project consistent. `MyObservableTransformer()` stays uninferred-by-hand here, just as the home fragment now lets it infer.

The rest of each callback stays as it is: the same constructor arguments (`null` for the three balance lookups, `this` for the password and pay calls) and the same bodies. For verification, the main thing is that the module compiles. After that, a quick manual pass should confirm that balance and voucher figures still load and that a correct or wrong payment password still leads to the same outcomes as before. I should also grep for other `MyObserver<...?>` call sites in the project that need the same treatment.